Other parts of the app need to read the selected gym's settings, beyond the single reviews-tab flag. Today the credentials manager only answers specific questions, such as whether reviews are enabled. The wanted outcome is that callers can read the gym's full settings, with a null result when no gym is selected.

CredentialsManager keeps the selected gym as the nullable gymInfo. Callers only see derived answers from it. isReviewsEnabled reads gymInfo?.settings?.disableReviewsTab and is true unless that flag is true. getLocationId returns siteLocationId, or 0 when no gym is selected. Code elsewhere probably needs other fields from the settings object. Adding one boolean accessor per field would keep growing this class, so I'll add a plain getter that returns gymInfo?.settings as a nullable GymSettings and import that type here.

The return stays nullable with no default. A missing gym and missing settings both come back as null, and each caller decides its own fallback. isReviewsEnabled stays as it is. The callers that need the settings live in other files and still need a look to make sure they handle null. A test should cover three cases: null when no gym info is stored, null when the gym has no settings, and the same settings object when they are present.